The PowerBrain dump in PowerBrainDumpProvider fails when the device has no CPU throttling controller. The code reads the throttling details without checking whether the controller exists. The dump should skip the CPU throttling section in that case and still print the Doze controller section and anything after it.

Right now the dump fetches the CPU throttling controller from MnProvider's controllers as an Optional. It calls isPresent() and throws the answer away, then calls get() and casts the result to CpuThrottler. When the Optional is empty, get() throws, so the dump aborts partway through. The Doze controller section never gets printed. The isPresent() call with nothing depending on it looks like a guard that was meant to be there but never was.

The fix is to wrap the whole CPU throttling block in a check on isPresent(). That covers the header line, the controller's timestamp fields, and the powerbrainCpuHintList and powerbrainCpuHintDurationMs lines. I could gate only the get() call, but then the CPU throttling header would print with no data under it. Dropping the section entirely is cleaner. The Doze part stays outside the check so it always prints. A test should dump with an empty Optional and confirm two things: no exception is raised, and the output lacks the CPU throttling header but still contains "Dump PowerBrain Doze controller:". A second test with a controller present should confirm the throttling fields still appear.